Ground items don't work in the world. Dropping, spawning or picking up anything on the map hits methods that just throw, so any feature that puts an item on the ground crashes the tick. We need working ground items. A dropped item should be seen first only by the player who owns it. After a while it should become visible to everyone nearby, and later it should vanish. A player standing in range should be able to pick up a whole stack if their inventory has room for it. If it doesn't, they should get the normal not-enough-space response.

Today World's sendMapItem, sendRemoveMapItem, addMapItem and pickupMapItem all throw a RuntimeException. Anything that calls them brings down the world thread. World also keeps no list of items on the ground at all. So nothing counts an item's lifetime, and nothing answers when a player asks for an item at some coordinates. MapItem is now gaining an item, a tile, an owner id and hidden/visible tick counters. ActionSender is gaining packets that send and remove a map item. What is left is for World to hold the items, tick them and route the packets.

I'll keep a plain ArrayList of MapItem in World. Everything runs on the tick thread, so no concurrent collection is needed. In tick(), after players and npcs act and before updates are encoded, I iterate over a copy of the list, because entries are removed as they expire. tickHidden returning true means the item has just become public, so I broadcast it. tickVisible returning true means it is gone, so I drop it from the list and broadcast its removal. The two calls are independent, and tickVisible only counts while hiddenTicks is zero. As a result, the tick when an item turns public is also its first visible countdown tick. I'll accept that.

For sendMapItem the subtle part is the owner. The owner already received the item when it was added while hidden. When it later becomes public, sending it again would give the owner a duplicate. So the condition is: the item is visible to the player, and either it is still hidden (so this is the owner's first send) or the player is not the owner. It also has to be within the encoder's viewing distance. sendRemoveMapItem only needs the item to be visible and in range. Players who never saw a hidden item shouldn't get a removal for it. An item with owner −1 starts with zero hidden ticks in MapItem's constructor, so it goes to everyone straight away. addMapItem adds the item and sends it. It returns the list because the signature already returns List<MapItem>.

pickupMapItem matches on id, x, y, the player's plane, and visibility to that player. Checking visibility stops anyone else from taking an item while it is still the owner's. I only take whole stacks. If canAddAmount reports less than the full amount, I call notEnoughSpace and return null, leaving the item where it is. Otherwise I remove it, broadcast the removal, and return the inventory's ChangeResult. When nothing matches I also return null, so callers have to treat null as "nothing happened". The callers still need a look to confirm they do. Returning right after removing from the list inside the for-each is fine, because iteration stops there.

One thing I'm not handling: players who walk into range after an item was sent don't get it. They would need a region-entry resend, which likely belongs in the encoder or the region code and still needs a look. Nothing is persisted across restarts either.

Tests should check these cases:
- A hidden item is sent only to its owner.
- When it becomes public, the other players in range get it and the owner does not get it again.
- It disappears after its visible ticks, with a removal sent only to players it was visible to.
- A non-owner can't pick up a hidden item.
- A full inventory leaves the item on the ground and returns null.
- A successful pickup removes the item and adds the full amount.
- A matching id on the wrong plane is ignored.